The saved-creations screen is broken. It refers to helper classes and image-loading calls that do not resolve, and its grid is not set up as a two-column layout. On a first run, when the pictures folder does not exist yet, the screen never reaches the empty-state view. When the sponsored feed answers but has no entries, the banner area is left as a blank block. Tapping a saved image should open the standard share screen.

The screen should build and list saved images in two columns. It should handle a missing folder as an empty gallery, hide the sponsored row whenever there is nothing to show, and share the tapped image.

In its current state, `Activity_Creation` imports `ads.StringsBase`, `json.JsonUtils` and `imagerequest.ImageOptions`. None of these match what the rest of the project now uses. `Activity_Adnetwork` reads `sponsored.StringsBase`, but it still loads icons through the same single-letter Glide chain. The Glide chain here is written as `Glide.c(...).b(...)`, `n`, `k`, `x`, `v`, and those single-letter names are unclear. I plan to point the imports at `sponsored.StringsBase` and Glide's `RequestOptions`. I will rewrite the icon load as `Glide.with`, `applyDefaultRequestOptions`, `load`, `listener` and `into`, which keeps the same steps in the same order. `ProgressBarTarget` stays as the listener that hides the bar. I also need to make the same move in `Activity_Adnetwork` so both screens load icons the same way.

I don't want the feed fetch to depend on an opaque helper. I will call a small `JsonParser.getJsonFromUrl` that does a plain HTTP GET and returns null on any failure. The URL construction stays exactly as it is: the decrypted base with "AutoCut/" stripped, plus "/AD/Sponserd.json". A null response already leaves the lists empty, and that gap is the next problem.

`doInBackground` can return "Done" while `StringsBase.names` is empty. That happens when the parse fails after the status is set, or when the feed has no usable rows. `onPostExecute` only collapses `relAds` on "Exception Caught". So it goes on to call `names.get(index)`, which throws into the empty catch and leaves an unfilled banner on screen. I will widen the collapse condition to include an empty `names` list. I prefer this to adding a guard inside the try block, because collapsing the area matches the failure path and doesn't depend on the empty catch to hide a crash. The comment above the return also needs updating to match.

The grid has two problems. `new GridLayoutManager(2, 0)` does not match the constructor that takes a context and a span count. What I want is `new GridLayoutManager(this, 2)`. For the refresh after `setAdapter`, I will use the standard `notifyDataSetChanged` rather than the adapter's `refresh` call.

In `onResume`, `f.listFiles()` returns null when the pictures folder is missing, which is the normal state on a first run. The for-each then throws, and the catch only logs. So the empty-state logic after the loop never runs. Treating null as an empty array keeps a single code path: zero paths go to the adapter, and whatever follows the loop decides visibility. I could instead create the folder here, but this screen only reads, so I'd rather not give it that side effect.

The tap handler, both the interstitial callback and the direct path, sends the user to `Activity_Share_Creation`. I will switch both to `Activity_Share` with the image URI as data, so both branches stay identical. A Robolectric test should do the following:
- Write two small JPEGs into the pictures folder and start the activity.
- Wait until `relAds` height reaches 0. A blank feed address makes the fetch fail, so the banner must collapse.
- Check that `relative_create` is gone and that the grid has two children.
- Wait for the first tile's drawable to load.
- Click it, idle the looper, and assert that the next started activity is `Activity_Share`, with a data path equal to the adapter's first path and one of the saved files.

A second case should start with no folder at all and confirm that the screen comes up with an empty grid and no crash.